SwitchingExecutor leans on helper types with unclear names: kind 0 posts through a Handler pulled out of an opaque holder, and other kinds wrap tasks in an unexplained wrapper. Both paths should use plain, understandable APIs. A background task that fails should be logged rather than thrown onto the executor thread.

Right now, kind 0 casts source to n_2 and posts the runnable to a Handler held in its field c. Every other kind casts source to an Executor and hands it the runnable wrapped in L1.a_2(runnable, 1). Neither helper says what it does, so it is hard to tell which thread kind 0 lands on or what the wrapper adds. For kind 0 I will treat source as a WorkManager TaskExecutor and dispatch through getMainThreadExecutor(). That keeps the intent, main-thread delivery, and drops the reach into a raw Handler field. For the other kinds I will use an inline lambda that runs the task and logs any Exception with Log.e under the "Executor" tag instead of letting it escape.

Whatever builds kind 0 instances probably needs a look, since it must now pass a TaskExecutor, or the cast fails. Only Exception is caught, so Errors still propagate. Tests should check that kind 0 reaches the main-thread executor and that a throwing task on another kind is logged and does not crash the executor.